The menu suppliers still reach mock data through opaque static helpers, such as PartnerChecklisteDetailMockDataProvider.c() and StammdatenDataSourceMockImpl.a(), and those helpers are being retired. NavigationMenuTypographySupplier should take its child partner-checklist list and master-data mock from the mock-data package directly, so it stays readable and keeps compiling.

Today NavigationMenuTypographySupplier.invoke switches on an index. Case 4 returns PartnerChecklisteDetailMockDataProvider.c(). The default branch returns StammdatenDataSourceMockImpl.a(). Both single-letter names are unclear: nothing at the call site says which list or object they yield. The sibling suppliers (NavigationMenuSupplier, AccordionValueProvider, ConfigMockFunction) are moving off the same kind of calls at the same time. So I'm switching this one as well. Case 4 will build a PartnerChecklistenFuerKindMockDataGenerator and call generateList(). The default branch will return a fresh StammdatenMockDataFactory. I'm matching the other files rather than inventing a separate pattern.

Cases 3 and below keep returning what they did; I only touch 4 and the default. One behavioural difference: every call to case 4 or the default now builds a new object. The old helpers may have handed back shared instances, so callers that compare by identity still need a look. The old imports go away, and any other users of those helpers need checking before the helpers are removed. A test should pin down that index 4 gives the child partner-checklist list and any other unmatched index gives a StammdatenMockDataFactory.